The category banner adapter does not compile or work against the banner library. Its bind method is named `c` rather than the library's `onBindView`, and its view holder extends `RecyclerView.a0` instead of `RecyclerView.ViewHolder`. Banner slides should bind and display correctly.

CategoryBannerAdapter extends com.youth.banner.adapter.BannerAdapter, but its binding override is named `c`. That does not match the library's bind callback, so the `@Override` cannot hold and the banner never calls the method. CategoryBannerViewHolder extends `RecyclerView.a0`, which is not the RecyclerView API the banner adapter expects for holders. The fix is to rename the method to `onBindView`, keeping the parameters (holder, data, position, pageSize), and to make the holder extend `RecyclerView.ViewHolder`.

I keep the untyped Object parameters, because the comment says holder and data arrive untyped and must be a CategoryBannerViewHolder and a CategoryProductBean. Changing the generic signature would ripple further. Sibling classes are getting the same kind of rename (OnScrollListener, OnBannerListener), so this stays consistent with them. I still need to check that the create-holder override is also named correctly. A test should confirm the adapter compiles and that binding a CategoryProductBean fills backgroundImage, titleText and priceText.